After the account is deleted, the confirmation dialog only ends the session when the user taps Ok. Tapping Annulla, pressing back, or tapping outside leaves the user logged in to an account that no longer exists. However that dialog is closed, the session should end.

When deleteAccount succeeds in ListaSpedizioniActivity, I show an "Account Eliminato" dialog. Only its positive button calls performDelete. The negative "Annulla" button has a null listener, and nothing handles cancellation. Dismissing the dialog any way other than Ok therefore keeps the session alive for an account the server has already removed. The existing comment even records this as intended, and that is wrong. Annulla means nothing here, because the deletion cannot be undone.

I could drop the negative button or make the dialog non-cancelable. Instead I keep the button and route every exit through performDelete: Ok, Annulla, and an onCancelListener for back or an outside tap. That way the user can dismiss the dialog however they like and still land at login. I also rewrite the comment. A test should delete the account, close the dialog with Annulla or cancel, and check that the app ends at login, the same as with Ok.